The reader's main screen no longer builds against the current stores and settings API, and several screens and loaders it calls into cannot be built yet. I want it to compile and open again. Saved positions, notification and shortcut extras, search and note results must still land on the right mushaf page. Where a feature depends on a part that is not ready, it should do nothing for now, and it should carry a clear marker so it can be restored later. Playback and the settings changes it makes must keep persisting.

Today the activity is written against names the stores no longer expose. Navigation reads ayah.page to find the mushaf page. The PlayAudioPart extra is matched against Surah.indexQuran. The note result reads a non-null idAyah. The page-info subtitle comes from page.surahs. Settings are written with property assignments on SettingsManager.Player.lastPlayingMode and SettingsManager.Download.isSavePermanentlyAskShown. It also calls into AudioSegmentLoader, IndexActivity, BottomSheetActivity, AudioOptionsFragment, AppBarActivity, DownloadManager and m4.DispatchRunnable, and those cannot build yet. ResourceType is now under the other package, not store.

The subtlest part is the Ayah naming. In the stores, Ayah.surah carries the ayah's mushaf page and Ayah.page carries its surah. So every place that looks up a page has to read ayah.surah. That covers the initial currentPage from the saved ayah, the idAyah extra, openResult, showAyah and the fragment match in showAyahInFragments. Renaming the model would touch every store, so I keep the store naming and put a comment at the first use so nobody "fixes" it back. For the same reason the slider's page-info subtitle becomes page.ayahs.firstOrNull()?.page?.name, which is the surah of the page's first ayah, with an empty string when the page has no ayahs.

On the settings side, SettingsManager now offers explicit setters, setLastPlayingMode and setSavePermanentlyAskShown. Each one updates the cache and the stored value together, so I call those instead of assigning. The shortcut path used to post an m4.DispatchRunnable. I post a lambda that calls handlePlayerAction with the action instead, which keeps the main-looper hop without that class. I still need to check that handlePlayerAction covers every ShortcutAction. The surah lookup switches to Surah.index. The tafsir note's ayahId is nullable now. A null id should fall through to the SurahId branch, not crash.

For the parts that cannot build, I comment out the body and mark it WAITS(reader) with the exact call to restore. I choose this over deleting the code. AudioSegmentLoader.loadSegments, DownloadManager.stopAll and the prepareAudioExtraction dispatch become no-ops. openPolicy and the walkthrough's AppBar call do nothing. openWalkthrough still clears walkthroughPending and records the walkthrough as shown. openRecitationPicker skips the sheet but still runs then(), so callers continue. openAudioOptions keeps its name but takes Any?, so existing callers compile without AudioOptionsFragment, and its import goes. IndexActivity is reached through setClassName with its full name. The index screen and its result flow stay usable that way, while the class itself is not referenced at compile time.

Some edge cases remain. ayah.surah!! still throws if an ayah has no page. I leave that as it was. The initial page falls back to pages[0] when the saved ayah has none. Launching IndexActivity by name will probably fail at runtime if that activity is not registered, so that needs checking before release.

Tests should pin down a few things. Restoring a saved ayah should open the pager on its mushaf page, not its surah number. The idAyah extra and a search or bookmark result should navigate to the correct page. A note with a null ayahId should fall through, not crash. The PlayAudioPart extra should select the surah by index. After playAyah and the save-permanently dialog, a fresh read from SettingsManager should return the new values. The slider subtitle should show the first ayah's surah name.